Two stores repeat the same logic for replacing a message's row by its key: one for media streaming sidecars, one for message thumbnails. The copies have already drifted on null data. Both should replace rows the same way, with null meaning removal, so future fixes land once.

Today MessageKeyStore.save deletes any media_streaming_sidecar row matching key_remote_jid, key_from_me and key_id. When the data is not null, it then inserts a fresh row holding the data, a Clock timestamp and the three key columns. DeletedMessageStore.onAttachmentSaved does the same against message_thumbnails, but it always inserts, even when the thumbnail is null. I want a single package-private helper on MessagesDatabase that takes the table, the data column, the bytes and the key, following MessageKeyStore's null rule. Both stores then become one-line calls. The store classes can drop their ContentValues and Clock imports, and MessagesDatabase gains those plus FMessage.

This knowingly changes onAttachmentSaved: a null thumbnail now clears the row instead of leaving a row with an empty thumbnail. Callers that read message_thumbnails probably treat a missing row and a null one alike, but that still needs a look. DeletedMessageStore's db field also needs checking, to be sure it is a MessagesDatabase that can reach the helper. Tests should pin down three things for both tables. Saving twice leaves exactly one row holding the latest data. Saving null removes the row. Rows belonging to other keys are left alone.